In the register presenter, the private helper that runs after device registration is called `refreshSession`, but it only fetches the coupon setup and ignores the result. The name misleads readers into thinking it touches the session. It should be renamed to say what it actually does.

The helper's own doc comment says it fetches coupon setup after device registration and that both the result and any error are ignored. Its body calls `CouponApi.getInstance().getCouponSetup()`. Nothing about that is a session refresh, so `refreshSession` is simply the wrong name. `registerDevice` calls it in three places: in `onNext`, in `onError`, and in the catch block before `AppUtils.handleException`. The doc comment on `registerDevice` also refers to it by name. I'll rename it to `loadCouponSetup`, which matches the comment's wording.

The method is private, so the only callers are in this class. I'll update all three call sites and the `registerDevice` comment, and I won't change behaviour. The call still runs on success, on error and when building the request throws. A test could pin that down by checking that `getCouponSetup` is requested in each of those three paths. Since this is purely a rename, that is mainly a regression check that nothing else moved.